The time preferences row is called with different parameter names in different places. The preview lambda uses morningSelected, while the wizard screen uses isMorningSelected, so they cannot both match one signature and the build fails. Both call sites should use one consistent set of names that matches the mornings/evenings data, so everything compiles again.

This preview lambda calls TimePreferencesRow with dayOfWeek, morningSelected, eveningSelected, onMorningClick and onEveningClick. The wizard screen calls the same composable with isMorningSelected and isEveningSelected, so at least one caller is out of step with the composable's signature. I could patch only the caller that fails, but that keeps the old wording. The data already speaks of mornings and evenings: TimePreferencesData has mornings and evenings fields, and the actions are TimePreferencesMorningsClicked and TimePreferencesEveningsClicked. So I am renaming the parameters to day, morningsSelected, eveningsSelected, onMorningsClick and onEveningsClick, and updating every caller to match.

In this lambda only the argument names change. The flags stay fixed, and the click handlers still just print the same messages. The preview data now uses DayOfWeek values instead of strings, so I still need to check that the `day` value here has the type the new `day` parameter expects. Other callers, and the textSize to fontSize change on TextBody2, also need a look. A test should confirm that both call sites compile and the preview renders. It should also confirm that a tap on the screen still posts the tapped row's dayOfWeek in the matching mornings or evenings action.